The cashier screen has no test for what happens when a shopper's wallet balance is smaller than the order amount and they tap the balance payment option. It should refuse the choice: show the "余额不足！" toast, keep WeChat as the selected method, and leave the balance checkbox unticked. This behaviour needs to be covered so it doesn't regress.

PayTest already covers paying from balance when it is enough: the cashier for order "2001" opens with cashier_currency_check ticked. It also covers a shopper without a pay password being sent to SetPasswordActivity. Nothing exercises the insufficient-balance path. I'll add a test that signs in 13700000091 and opens the cashier for order "2004" at "10". That shopper's balance is probably below 10, which is what makes this case work, and I should confirm it in the fixtures. The test asserts that cashier_wechat_check starts ticked, taps cashier_currency_linear, expects the toast "余额不足！" via Shopper.toast(), and checks that cashier_currency_check is still unticked.

Tapping the row rather than the checkbox matters, because the row is probably what a user actually touches. Whether the WeChat option stays ticked afterwards could also be asserted, but the key point is that balance is never selected. The existing test cast the view as android.widget.CheckBox inline. Since the new test casts it twice, I'll import CheckBox and shorten that earlier cast to match. No production code changes with this test.